Loading and saving the serialized list of records in PubUi can leak file handles. If reading or writing the object stream fails, the underlying file stream is never closed, so repeated failures can exhaust descriptors or leave files locked. Separately, adding a chapter crashes when the in-memory chapter list has not been set up, even though the chapter is already stored in the database. Both paths should close their files on every outcome and should not crash.

Today the read path builds an ObjectInputStream straight around a new FileInputStream, and the write path wraps a FileOutputStream the same way. Each closes only the outer object stream, and only on the success path. If the object stream constructor throws (a bad header, for example), or readObject or writeObject throws, control goes to the catch block and the raw file stream stays open. I want to hold the file stream in a local declared before the try, so a finally block can close it whatever happens. Try-with-resources would be neater, but a separate variable closed in finally fits the existing style and keeps both methods' return values unchanged: null from the read path on an exception, true from the save path. On success the outer stream has already closed the file stream, so the second close does no harm, and I wrap it to ignore any IOException. I need to confirm that IOException is imported. It probably is, since the save method already catches it.

In the loop that inserts chapters, dbHelper.insert runs and then chapter_list.add is called unconditionally. When chapter_list is null this throws after the database write. A null guard on the add keeps the insert and skips the in-memory update. Tests should check that a corrupt record file makes the read return null with the stream closed, that a failed write still closes the stream, and that inserting chapters with a null chapter_list does not throw.